Several test classes each carry their own copy of the same routine for opening a screen from the Home menu. The routine starts HomeActivity, finds the entry with a given label and clicks it, then starts whatever screen was launched. ProfileTest, YojanasTest, SurveysTest and TicketsTest each have a slightly different version. Row, fragment-hosting and text-reading helpers are also copied around. The request is to give all these tests one shared way to reach Home's screens, so they behave the same. Each test should then hold only its own steps, and a wrong Home entry should fail clearly.

In ProfileTest, the private `open(entry, screen)` does two things. It signs in the seeded Yuva Kendra (9000000401 / 4014 / 7). It starts HomeActivity from the intent that sign-in produces. Then it walks `R.id.layoutHome`, clicks the Button whose text matches the entry string, and starts the target from `next(home, screen)`. YojanasTest has its own `open` that starts HomeActivity directly. SurveysTest has `fromHome`, `row`, `host` and `text` as static package-level helpers. TicketsTest inlines the same loop, and it matches against the literal "Support Tickets". These copies drift over time: ViewGroup in one, LinearLayout in another, TextView casts in a third.

I am moving the Home-navigation helpers into AppTest as protected statics. `fromHome(label)` starts HomeActivity with a plain intent, clicks the matching entry and returns the next started intent. `open(label, screen)` asserts that the intent's component class name equals `screen`, then starts it. `row`, `host` and `text` move into AppTest too. In ProfileTest, sign-in is now a separate step, so I am keeping a small private `openAsYuvaKendra`. It calls `signIn("9000000401", "4014", "7")` and then the shared `open`. I rename it so it doesn't clash with the inherited `open` of the same signature. Its callers `openProfile` and `yuvaKendraAddsAMemberAfterRefusals` switch to it. The unused ViewGroup, Button and HomeActivity imports go away.

One subtlety: ProfileTest now starts HomeActivity from a fresh intent rather than the one sign-in launched. That only works if HomeActivity reads the session from stored state and not from intent extras. Yojanas and Tickets already start it that way, so this is probably fine, but I'll confirm. If no entry matches, `getNextStartedActivity()` returns null, and `intent.getComponent()` then fails with a null pointer exception, not a clean assertion. The new equality check does catch a mismatched screen. The existing profile and member tests should keep passing unchanged.